The tab data observer does not compile. It builds the pager adapter with `new MyFragment.MyFragmentAdapter(...)`, but that adapter is an inner class of `MyFragment` and needs an enclosing instance. Until the call is fixed, the "my" tabs page cannot be built or shown.

When tab data arrives, `TabDataObserver` fills `myFragment2.typeTabs` with `MyVideoFragment` instances. It then creates a `MyFragment.MyFragmentAdapter` from the child fragment manager with behavior `1`, assigns `fragmentList`, and attaches the adapter to `viewPagerList` with an offscreen limit of 1. The adapter is probably a non-static inner class of `MyFragment`. In that case the qualified `new MyFragment.MyFragmentAdapter(...)` form has no outer instance and javac rejects it. The fix is to qualify the creation with the fragment we already hold: `myFragment2.new MyFragmentAdapter(...)`. That also binds the adapter to the same fragment whose child manager and tab list it uses.

The other option is to make the adapter static in `MyFragment`. That changes the adapter class itself and may break code inside it that relies on outer fields, which still needs a look, so I'll leave it alone. `RecommendFragment.MyFragmentAdapter` in `DispatchingObserver` has the same construction pattern and gets the matching fix. A build, plus a check that the view pager shows one page per tab, is the real test.